Across the app, view lookups still carry explicit casts on the result of findViewById, such as (Switch) and (TextView) in the setup activity, the dialogs, the chat fragment and the user list. The IDE flags these as redundant. The codebase should drop these casts so the lookups read cleanly and the warnings go away, with no change in behaviour.

In ActivitySetup the time-limit switch and the seekbar result label are fetched with casts to Switch and TextView. The seekbar just below is already fetched without one. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing. I'll strip them here and at the same kind of site in the dialogs, Chat and UserList, so everything matches the uncast seekbar line. Where a result is passed straight in as an argument, like chatWithPanel taking a RelativeLayout, inference from the parameter type covers it.

Runtime behaviour stays the same. A wrong id or type still fails with a ClassCastException at the assignment, just as it did before. Null results still flow through as before, and the surrounding try block in ActivitySetup behaves identically. Casts on inflate results, such as (RelativeLayout) view in UserList, are not on findViewById results, so I leave them alone. No new test is needed beyond confirming the build compiles and the screens still open.